The comments in the version-data loader still describe the activity's behaviour using opaque names like access$5400 and access$3400. They no longer match the readable method names used for loading and reloading desktop info. A reader should be able to follow the offline and Wi-Fi-only branch and the message handling without guessing what those names mean.

The run method gets a message from contentLoader and a ServerApi from the connection helper. It then branches on network availability, the only-Wi-Fi setting and whether the network type equals 1. Its comment says the no-network and wrong-network cases call access$5400 and the other case hands the message and api to access$3400. Later, a second comment says message.what becomes 1 only when desktopInfo is non-null and otherwise keeps what access$3400 set, or 0. It is unclear what those names refer to, and the activity's methods are probably now called reloadDesktopInfo and loadDesktopInfo, so the comments no longer point at anything a reader can find.

I am only rewording the two comments to use those method names and leaving the branching and message logic untouched. I still need to check that the activity really exposes methods under those names, and that the offline path goes to reloadDesktopInfo and the connected path to loadDesktopInfo, so the comments stay accurate. No behaviour changes, so there is nothing new for a test to pin down.